The buy-box row still imports helpers from old scattered packages. These are events.Subject, html.toHtmlWithLineBreaks, numbers.clampNonNegative and views.inflate. Other screens already use the consolidated app utility and RxJava packages. This row should use the same shared imports and the same HTML-with-line-breaks rendering for its title and button text, so it keeps compiling and behaves like the rest of the app.

Right now BuyBoxViewHolder renders product.text and product.buttonText through a toHtmlWithLineBreaks() function imported from html. It also pulls Subject, clampNonNegative and inflate from packages named events, numbers and views. The other view holders and activities are moving to io.reactivex.subjects.Subject, app.util4.clampNonNegative and ui.binding.inflate. For the HTML helper they are moving to app.util3.spannedWithLineBreaks, which is a property and not a function. This file needs to follow, or it will be left on helpers that are going away. I am only swapping imports and call sites, not rewriting the binding logic. The binding-based BuyBoxViewHolder variant does the same thing.

bindTitleText and bindButtonText change from calling the function to reading the property. I am assuming the property gives the same Spanned output as the old helper. I still need to check that the new helper handles line breaks and any empty text the same way. I also need to check that the RxJava Subject has the same generic shape this holder uses. A quick rendering test should confirm that a string with HTML tags and newlines still produces the expected spans and breaks in the title and button.